The cloud inspection screen still builds against the old shared base classes and helpers: the web-view base activity, the app session type, the dialog builder's positive-button calls, the dp conversion helper, the loading dialog's show and dismiss, and the login-for-result helper. The shared layer is being moved to a new package with renamed members, and sibling screens like the inspection and loan forms are moving with it. This screen must compile and run against the moved shared layer. Its behaviour must not change: same title bar, same apply dialog, same login fallback, same request and result dialogs.

Right now CloudInspectActivity extends BaseWebViewActivity and holds an AppSession taken from getApp(). It reads the inspection city through cityLocator.getInspectCarCity using the caller's class name from "last_class_name". It builds its title with setupTitleText and sizes it with ViewUtils.dpToPx. The apply dialog uses DialogBuilder.setPositiveText and setPositiveListener, and a user with no session goes to goLoginForResult(1000). When it submits, it calls loadingDialog.show() before the request and loadingDialog.dismiss() on error and in handleResponse. Every one of these names belongs to the shared layer that is being moved, so the file stops compiling once that layer changes.

The need is simply to follow the rename. The inspection and loan screens are already being switched over the same way: BaseApplication replaces AppSession, DialogBuilder now uses setSureText and create, the loading dialog uses showDialog and dismissDialog, UiUtils replaces ViewUtils, and dataLoader replaces cityLocator. I'll apply those mappings here. On top of that, this screen needs the web-view specific ones: WebViewActivity as the base class, getCar300App() for the application object, initTitleBar with three arguments for the title setup, UiUtils.dipToPx, setSureListener, and loginForResult(1000). ApiClient now comes from app.network. CloudDetectionBean stays in its current package, since it isn't part of the moved set, so its import stays as it is.

I could keep a thin adapter over the old names so this file doesn't have to change. I won't. The other screens are updating their call sites directly, and a compatibility layer just for this one screen would keep two vocabularies alive for no real gain. A straight mapping is also easy to check line by line.

There is one thing to watch. This class already declares a public no-argument initTitleBar(), and the base class's title setup is now also called initTitleBar, with three arguments. The arities differ, so the call inside it resolves to the inherited overload and not to itself. Still, I need to look at whether WebViewActivity declares its own no-arg initTitleBar. If it does, this method would override it, and the base class could end up invoking it at an unexpected point. I'll also confirm that dataLoader and loginForResult are reachable from WebViewActivity the way cityLocator and goLoginForResult were from BaseWebViewActivity. And I'll check that getCar300App() returns something assignable to BaseApplication.

Everything else stays as it is. The title keeps its 20 by 90 dp layout params, its CENTER_IN_PARENT rule, and the ARGB colour quirk that is documented in the comment. The apply dialog keeps its message text and the "cloud_shigutest" analytics event. The request keeps building its city as the string form of Data.getCityID(cityName). The loading dialog still opens before the request and closes both on error and when a response arrives. A failure still shows dialog_appointment_net_fail, and a successful status still shows dialog_appointment_success. What I need to get right is that dismissDialog keeps the same semantics as the old dismiss, both when the dialog is already closed and when the activity is finishing.

For verification, the first check is that the module compiles and this file has no com.caltevio imports other than CloudDetectionBean. After that, a test should pin down four things. Tapping the first row with a session submits inspect_type "1" and logs the event. Tapping it without a session starts login with request code 1000. A network error closes the loading dialog and shows the fail layout. A response with a true status shows the success layout.